A deeplink that contains no "/" (for example just "product") makes the deeplink route resolver crash with an index error instead of opening the main screen. Such links should fall back to the Main destination with an empty value, so that a malformed link cannot crash the app.

Right now the resolver splits the link on "/" and reads element 1 straight away to parse the DeepLinkHostTypes type. Only after that does it check whether the split result is empty before returning the Main fallback. Split always returns at least one element, so that check never fires. A link without a separator yields a single-element list, and indexing [1] throws before the fallback is ever reached. The guard is in the wrong place, and its condition is also wrong.

I'll change the guard to check for fewer than two elements and move it ahead of the type parse. Then DeepLinkHostTypes.parse runs only when a second element exists. The basket precedence logic further down stays where it is. One consequence is that a bare "basket" link with no slash now lands on Main rather than reaching the basket check. That is probably worth confirming. Tests should pin down three cases. A link with no "/" and an empty string should both return DeepLinkType.Main with value "", and a normal "host/type" link should resolve as before.